Broadcasting app intents currently goes through several near-identical BroadcastSender helpers: sendBroadcast, sendBroadcastWithExtra, sendWithExtra, sendWithExtras and sendAction. Callers have to pick among them for the same job. The wanted outcome is one way to send an action with or without extras, so call sites read consistently.

Right now ColorFragment calls BroadcastSender.sendBroadcast twice. One call is for SET_LAST_COLOR, with r, g, b and br key/value pairs, and the other is for TURN_LIGHT_ON_OFF with an onOff flag. Elsewhere the same kind of call is spelled sendBroadcastWithExtra, sendWithExtra, sendWithExtras or sendAction, and calls passing the same number of extras use different names. That spread of names is what I want to fold into a single overloaded BroadcastSender.send. Its arguments stay as they are: a context, an action string, and then optional alternating key/value extras. That lets me rename at every call site without touching the arguments. I'm picking the plain name and dropping the "WithExtra(s)" suffixes because the variadic pairs already handle zero, one or many extras.

These two calls in this file only change the method name. The context, action strings and extras stay the same, so behavior should not change. The same rename has to land in WakeupFragment, PageSleep, BleService, PageGhostStoryDownload, PageDeleteDelightMusic and anywhere else the old names appear. I still need to check how send handles extras of mixed types: the int color channels and brightness, the boolean onOff, and the object extras the other screens pass. A test should confirm that an intent sent with pairs carries each extra under the right key with the right type.